The null-check and equality helpers used throughout the messaging code live on a class called KotlinChecks. That name describes where the helpers came from rather than what they do. It also sits under an opaque package that nobody would think to browse. The helpers should sit under a descriptive name inside app.messaging, and every call site should use it. In the emoji picker that covers the render-scope check, the tab-bar preconditions, the per-set and per-emoji checks and the empty-item comparison. Behaviour must not change at any call site.

Today EmojiPickerComponent calls KotlinChecks.checkParameter on the render scope. It does the same on the tab session and the section tabs, passing each one's argument index. It calls checkNotNull on the section-selected callback and checkNotNullValue on each EmojiSet it casts. When it reaches the fallthrough branch of the item loop, it uses areEqual against EmptyItem.INSTANCE. If that comparison fails it throws noWhenBranchMatched. All of these are plain precondition or equality helpers, and the class name tells a reader nothing about them. Another manager file imports it as X.KotlinChecks, next to other X classes.

I'm moving the helpers to app.messaging.NullChecks and keeping every method name and signature, so each call site is a name swap only. I considered leaving a thin KotlinChecks that forwards to the new class. That would let files migrate over time. The call sites are mechanical, though, and a forwarding shim would keep the misleading name alive, so I'd rather update every caller at once. That includes ProductMessageUtils, ReactionRowSection, StoryPrivacyFetcher, WarpMessengerPluginManager and whatever other callers exist. Files that import the class explicitly need their import changed to app.messaging.NullChecks. Files that are already in app.messaging may need no import at all; I still need to check how this one resolves it. Variant helpers such as requireText, requireAction and requireComponent have to come across too.

Because the argument indices and semantics stay the same, any exception messages and the null-handling order in the render path should match exactly. The areEqual call against EmptyItem is the one spot where a behavioural slip would show up. A wrong result there would make a valid empty row throw. A test should render the picker with a null scope and confirm it still throws the same parameter exception. It should also render a section that produces an EmptyItem and confirm it builds a fill-width row without throwing.